In the error-displayer factories, the provider for `EmptyHolder` is named `alertDialogBuilderFactoryProvider`. That name suggests it supplies an alert dialog builder factory, which it does not. The mismatch runs through the field, the constructor parameters, the static `create` and `newInstance` methods of the factory classes, and the calls that build the displayers. Anyone reading the code or wiring it by hand is misled about what the dependency is. I want the name to say that this provider supplies an `EmptyHolder`, used the same way in every factory class. Behavior and signatures must stay exactly as they are.

Today `ErrDisplayerFactory_Factory` keeps a `Provider<EmptyHolder>` in a field called `alertDialogBuilderFactoryProvider`. It takes that provider as the fourth argument in its constructor, in `create` and in `newInstance`, and passes it straight through to `ErrDisplayerFactory`. `get()` hands the same field to `newInstance`. The type is `EmptyHolder`. Only the name speaks of an alert dialog builder factory, which is probably left over from what this slot once held. The name and the type no longer agree, so the field reads as something it is not.

The fix is a pure rename to `emptyHolderProvider`, since that follows the `<type>Provider` convention used by every other field here except `logProvider`: `dialogFactoryProvider`, `sellaLioProvider` and the rest. I could instead make a more sweeping cleanup, such as dropping the `EmptyHolder` dependency or changing its type. That would alter constructor signatures and object graphs, which is more than this task asks for. Keeping the type, the position and the order of parameters means no caller changes its argument list. Java callers pass arguments by position, so renaming a parameter does not affect them.

The rename has to be consistent everywhere the field appears in this class. That covers the field declaration, the constructor parameter and its assignment, the `create` parameters and the forwarding call, the `newInstance` parameters and the forwarding call, and the argument in `get()`. If I miss one spot, it fails to compile rather than misbehaving quietly, which makes the change easy to check.

The same name also lives in the sibling classes, and they should move together so the naming is uniform. `ErrDisplayerFactory` holds the field and calls `.get()` on it when building displayers, in two places. `ErrorDisplayerFactory` does the same thing in its two build methods. `ErrorDisplayerFactory_Factory` mirrors the generated-factory shape with its own `create` and `newInstance`. I still need to search the project for any other reference to `alertDialogBuilderFactoryProvider`, for example in tests, modules or reflective lookups. Reflection on field names is the one case where a rename could break something without a compile error, so it is worth a grep.

There are few edge cases. The order of the provider arguments has to stay exactly as it is. In particular, the `EmptyHolder` must keep its fourth slot in the factory constructors, and its place among the displayer constructor arguments must not change either. There it sits after `activity` or `callerActivity` in two calls, and after `errorMsg` or `dialogTag` in the others. Since `Provider<EmptyHolder>` differs in type from its neighbours, a swap with an adjacent argument would likely fail to compile. Still, I will keep the order untouched.

No behavior changes, so a test only needs to confirm that wiring still works. Building `ErrDisplayerFactory_Factory` through `create` with mock providers, then calling `get()`, should produce an `ErrDisplayerFactory`. A displayer built from that factory should receive the `EmptyHolder` from the provider passed in the fourth slot. Existing tests that construct these factories should pass unchanged, because only names change.